When the layer menu list and the radio player status observer get set up more than once in the travel map screen, the effects pile up. Each setup adds another divider line between menu rows and another observer on the player status. Also, the radio menu icon never switches back to the muted look when neither radio is playing. Setup should be repeatable without stacking dividers or observers, and the icon should always reflect the current player state.

Right now the layer menu setup unconditionally calls addItemDecoration with a vertical DividerItemDecoration on m_layerMenuListView. If that path runs again on the same RecyclerView, which it probably can, the dividers stack and render thicker. The player-status block has the same pattern. It calls liveData.observe with the activity as owner every time, so repeated runs register duplicate observers. The lifecycle binding only cleans these up on destroy, so the same update is handled several times, with extra setIcon and invalidateOptionsMenu calls. The observer's branches also only set an icon for the playing cases, and the radio_on icon for isWtmcPlaying. Nothing resets it, so after playback stops the stale "on" icon stays.

I'll guard the divider with itemDecorationCount == 0. That's simpler than keeping a reference to the decoration. It does assume no other decoration is ever added to this list, which is worth checking. Before observing, I'll call removeObservers for this activity, which drops any earlier observer this activity registered on that LiveData. I'll also add an else branch that sets travel_map_radio_mute and invalidates the menu. A test should rerun setup and check that there is one decoration and one observer. It should also push a not-playing status and assert the icon is mute.